This screen talks to its collaborators (profile manager, settings provider, vote, video and user repositories, dialog manager) through methods with one-letter names like `e()`, `b()`, `g()`, `i()`, `c()`, `p()` and `s()`. Nobody reading the code can tell whether a call fetches, saves, likes or posts, and the same letter means different things on different objects. Related screens use names that overlap or conflict for the same data. I want every call here to read by intent, with names that are consistent across the app. Behaviour must not change at all.

Right now this fragment does all of its work through opaque calls. `profileManager.e()` returns the current `Profile` and `profileManager.j(profile)` stores it after a purchase. `settingsProvider.b()` returns `GenericSettings`. `voteRepository.g()` and `voteRepository.i()` hand back the two `LinkedHashMap<String, FeedPost>` caches, and the second is chosen when `filter` equals "premium". `voteRepository.c`, `p`, `e` and `s` post a comment, load a page of comments, unlike and like. `videoRepository.d` sends the purchase receipt. `dialogManager.d` sends the view event payload, and `userRepository.a()` returns the contestant map. The only way to learn any of this is to read the call site or jump into the declaring class.

The letters collide across receivers, which makes the problem worse. `e` means "get profile" on `profileManager` and "unlike post" on `voteRepository`, and `d` is a purchase call on one object and an event call on another. A find-and-replace on letters would therefore be wrong. Each rename has to follow the receiver's type, so I'll do it through the IDE's rename on each declaring method. That updates every caller together, including HomeFragment and FeedPremiumFragment.

I'm choosing names that describe intent and line up across the app, rather than leaving some existing names in place. `getProfile`/`saveProfile`, `getSettings`, `getFeedPosts`/`getPremiumFeed`, `postComment`, `loadPostComments`, `likePost`/`dislikePost`, `postPurchase`, `fetchSmartTop` and `getCachedContestants` follow one pattern: `get…` reads a cache synchronously and `load…`/`fetch…`/`post…` return a stream or hit the network. That pattern is also why some names that already read fine elsewhere have to move. FeedPremiumFragment currently calls `voteRepository.getCachedPosts()` for the same premium map this fragment reads via `i()`, so both become `getPremiumFeed()`. Its three-argument `getFeedPosts(filterType, lastDate, isReload)` is really a premium load, so it becomes `loadPremiumFeed`. That frees `getFeedPosts()` for the no-argument map behind `g()`. The order does not matter here. The old `getFeedPosts` takes three arguments and `g` takes none, so even if they briefly shared the name, Java would not pick the wrong one.

Nothing about behaviour should move. The null-profile path that leaves the input untouched stays as it is. So do the premium-map selection, the optimistic like/unlike UI updates that run before the repository call returns, the cleared comment input that is not restored on failure, and the Crashlytics keys on purchase errors. Only the method names at each call site change. One comment in the contestant click handler mentions `userRepository.a()` by name, so it needs updating as well, or it will point at a method that no longer exists.

Other things have to change too. The declarations in each collaborator class, any interfaces they implement, and Dagger or other wiring that refers to them by method probably all need updating. So does any other screen that still calls the old letters. Any test doubles or mocks that stub these methods by name will break at compile time and need the new names. I'll search for remaining single-letter calls on these receivers before I finish.

For verification, compiling proves most of it. On top of that, a test should pin down that `filter` "premium" reads from `getPremiumFeed()` and anything else from `getFeedPosts()`. It should also check that liking and unliking call `likePost`/`dislikePost` with the post id, and that a successful purchase saves a profile marked subscribed through `saveProfile`. Those are the spots where picking the wrong renamed method would compile cleanly but quietly change behaviour.